Model classes and enums such as PaymentType mark their serialized fields and constants with a custom annotation from a project-local serialization package, while names come from Gson's SerializedName. We want to drop that custom marker and rely on Gson's own annotations throughout the models. Wire names and numeric codes must stay exactly as they are, so server payloads keep parsing and writing the same way.

Today PaymentType pairs each constant with SerializedName carrying its numeric server code ("0", "1", "4" through "11") and with the custom SerializedField marker imported from the serialization package. The names already come from Gson, so the marker is probably only there to tell some exclusion-based setup which members to include. Keeping two annotation systems means a second import and a second convention on every model. The same pattern shows up across the other models: MenuMode, Price, Menu, LoyaltyHistory, Wallet, Version, Comment, RegistrationResponse, GooglePlaceResult and more. I'm switching to Gson's Expose, which is the natural built-in fit for an opt-in marker. The other option, just deleting the marker, would probably change behaviour if the Gson instance is built with excludeFieldsWithoutExposeAnnotation or a strategy that keys on the marker.

Edge cases: constants are swapped one for one, so nothing loses its marker. The constructor arguments and string resources stay untouched, including CUSTOM still pointing at yandex_wallet. Elsewhere, the Gson builder or exclusion strategy that currently looks for SerializedField still needs a look, and the custom annotation may become removable. A test should round-trip PaymentType for each code, reading "5" as COURIER_CARD and writing MPESA as "11". It should also parse a sample model so exposed fields still fill in.